In a live class, a poll question can be published and wait out its delay while a masterclass promotion is scheduled. If the promotion shows during that wait, the question never reaches the screen. The question should still arrive after its wait, whether or not a promotion appears.

The promotion is scheduled with an Observable.timer that goes into the repository's shared CompositeDisposable, `disposables`. When it completes, it calls promotionCallback and then `disposables.clear()`, and its own comment says this also cancels any question timer still pending in that set. So a question whose delay has not yet passed gets disposed the moment a promotion fires, and the listener never hears about it. The fix is to take only the finished promotion timer out of the set. I keep the Disposable returned by subscribe in a local `timer` through `.also`, and in onComplete I call `disposables.delete(timer)`. I use delete and not remove because remove would also dispose it, which is not needed for a timer that has already completed.

The `timer` variable is set after subscribe returns. Since the timer runs on Schedulers.computation, Observable.timer's default scheduler, and has a delay, it should be set before onComplete runs. The null-safe `let` covers the case where it is not. A test should start listening and publish a question with a wait, fire a promotion during that wait, and then check that both the promotion and the question still arrive.